The two CellRange4 constructors that take a CellArea name that parameter "pbp". The name says nothing, so readers and IDE parameter hints get no clue what to pass. The parameter should carry a descriptive name, with no change in behaviour.

Today CellRange4(CellArea pbp) copies row1, col1, row2 and col2 from the area's getters and leaves both sheets null. CellRange4(CellArea pbp, WorkSheet sheet) chains to that constructor and then sets sheet1 and sheet2 to the same sheet. The logic is fine. The only problem is the parameter name "pbp". It is unclear what it stands for, and it does not describe the CellArea it holds, so the Javadoc and tooling hints are less helpful than they could be.

I'm renaming it to "area" in both constructors to match its type. I'm not adding fields or changing any assignments. Java parameter names are not part of a method's signature, so callers need no changes and nothing else has to be touched. The rename is purely cosmetic. If there are existing tests that construct a CellRange4 from a CellArea, with or without a sheet, they should still pass unchanged, confirming the four coordinates and the sheet assignments are the same as before.